When someone adds an address from the order confirmation and opens the area picker, the province column does not show readable province names such as 北京市 and 上海市. People cannot tell which province they are choosing. The picker should list each province by its name, the same way the chosen area is later shown in the form, so the address can be filled in reliably.

The address form in StoreAddressListActivity opens an area picker once the areas are read. AreaEntity already has a getPickerViewText method that returns areaName. But the class does not implement the picker library's IPickerViewData interface. The library probably checks for that interface to decide what text to show, so as things stand it likely falls back to the object's toString. The province wheel then shows something meaningless, while the confirmed result ("北京市 北京市 东城区") reads fine because it is built from the names directly. The smallest fix is to have AreaEntity implement IPickerViewData and mark getPickerViewText as @Override. The other option is to turn the entities into plain string lists before handing them to the picker, but that means keeping the string lists and the entities in step. The city and county levels may need the same treatment, which still needs a look.

The current test only clicks "确定" and checks the text the form ends up with, so it would pass even with garbage in the wheel. I want it to read the province NumberPicker's displayed values and assert they equal 北京市 and 上海市, in that order. I reach that picker through the confirm button's parent: the second child of that layout, then its first child. This depends on the dialog's layout, and the test needs imports for NumberPicker and Arrays. After that check, confirming should still hand back the first area.